The monthly attendance list sometimes shows details that belong to a different day. As rows are scrolled or the list is reloaded for another user or month, the red "out of range" labels under clock-in and clock-out can appear on days that were never out of range. For Print Media users, a day with no recorded working hours can show another day's clock times, or a dash. Each row should show only its own data: the range labels only when that day calls for them, and real clock-in and clock-out times whenever the day does not hit the eight-hour hiding rule.

The adapter binds each attendance day into a recycled view holder. Binding sets the text and visibility of txtClockIn, txtClockOut, txtClockInRange and txtClockOutRange one branch at a time. In several places the range labels sit inside an outer if whose else hides the label. Inside that outer if is an inner chain that only ends in the out-of-range branch, which sets the error colour, the out_range string and VISIBLE. When no inner branch matches, the label's visibility is left alone. A holder that last showed an out-of-range day then keeps showing that label on a day that should have none. That is why the labels seem to drift between rows.

The Print Media path has the same kind of gap. Today the outer check requires working hours to be non-empty and not "00:00:00". Only inside it does the code test whether the hour part is at least 8, to choose between dashes and the formatted clock times. If working hours are empty or all zeros, neither clock view is written at all. The row then inherits whatever the recycled holder held before: a dash, or some other day's times.

For the range labels, I'm giving each inner chain a final else that sets the label to INVISIBLE. That matches the outer else, so every path through the bind now decides visibility. I considered resetting all four views once at the top of onBindViewHolder, and that would also work. But the method already states visibility per branch, and finishing each branch keeps the intent readable where the decision is made. It also avoids hiding a view and then showing it again in the same bind. This applies to the clock-in label in each block where it is set, and to the clock-out label.

For Print Media, I'm folding the three conditions into one: non-empty, not "00:00:00", and hours at least 8. That case shows dashes, and everything else falls through to the normal formatting of clock_in and clock_out, with a dash when either is empty. A day with no working hours now shows its real punch times, as a non-Print-Media user would see. Short-circuit evaluation still keeps Double.parseDouble from running on empty or zero strings, so nothing new can throw there. A malformed non-empty hours string would fail the same way it does today.

The other half of the symptom is outside the adapter. When a monthly attendance load fails, the activity and fragment rebuild the adapter from the previous arrUserAttendance and leave txtTotalPresent set. Those onFailure handlers need to clear the list first, and the empty-state branch needs to blank the present count. The fragment's callbacks should also return early when it is no longer added. The initial selectedDate should come from the month adapter rather than a locale-formatted month name, so the first load works under a Hindi locale. MyAttendanceAdapter has the same missing-VISIBLE problem for txtHourWorked, and it deserves the same treatment.

A test should bind an out-of-range day into a holder and then rebind the same holder with an in-range day. It should assert that both range labels are INVISIBLE. For a Print Media user, binding a day with "00:00:00" hours after a day with at least 8 hours should show that day's formatted clock times, not dashes. A day with 8 or more hours should still show dashes. At the screen level, a failed reload should leave the list gone, the error view visible and the present count empty. The hi-IN locale case should load one row per day of the current month so far.